Payment result codes across the pay SDK are bare integers: 1 for failure, 2 for cancel, 3 for an unknown or unfinished result, 0 for success. They are scattered through the pay activities, the payment plugins, the pay manager and the result broadcast receiver, so a reader cannot tell what a `1` or `2` means without tracing the handler. The codes should be expressed through one shared, named set of pay status values. The numbers reaching callers and broadcasts must not change, so existing integrations keep working while the code becomes readable and harder to get wrong.

In the web pay activity, every failure path builds a Message with `what = 111` and `obj = 1` and sends it to `mHandler`. That covers the caught exception during setup, the "pay data is null" case, the default branch of the platform switch, and the order request that returns a non-success result. It also covers the `onFail` callback, the exception around that request, the outer catch, and the back press. Only the back-press comment in the file says that 1 means "failed". Elsewhere the same literal shares the code with 2 for cancel and 3 for the untouched default. Cancel and failure are easy to swap by accident, and that would change what the game receives.

I want every one of these sites to use the pay status constants in `StateCode.PayStateCode`: `PAY_FAILED`, `PAY_CANCEL` and `PAY_UNKNOWN`. Their values have to be exactly 1, 2 and 3. If they are not, every broadcast result shifts. A shared constants class fits better than a private constant in each activity because the plugins, `PayManager`, `PayResultReceiver` and the activities all produce or consume the same codes. The constants also need to stay plain `int`s and not become an enum. `msg.obj` is autoboxed here and presumably unboxed in the handler, `getIntExtra` needs an int default, and `payFailCallback` takes an int. An enum would ripple into all of those signatures and into the broadcast contract.

I am not changing which code any path reports. That includes the back press here, which sends the failure value as the existing comment says, while `PayActivity` and `SimplePayActivity` set cancel on back. The same replacement applies in the sibling classes. Those are `AliPayPugin` (6001 maps to cancel), `UnionPayPlugin`, `WXPayPlugin` (-2 maps to cancel), `PayManager`, the receiver's default extra, and the `payCode` fields of both pay activities, which start at the unknown value. The doc comment on `payCode` still spells out the raw numbers, and I still need to look over the remaining files for any literal I have missed.

A test should pin the values down. Each failure path in this activity, including back press, should post message 111 whose `obj` is the Integer 1. A small check should assert the constants equal 1, 2 and 3. The receiver should fall back to 1 when the "code" extra is absent.